The view models and activities call Rx chains through cryptic single-letter methods such as `i`, `m`, `o`, `q`, `x` and `J`. Nobody can tell which is the success path and which is the failure path. The chains should read with their standard RxJava operator names so they are maintainable, and their behaviour should not change.

In this view model, loading delay info and submitting a delay action both go through opaque calls. The stream gets a transformer through `i`, and the completable from `addDelayAction` posts `Event(true)` in `m` and `Event(false)` in `o`. From the nearby comments and usage I infer that `i` is `compose`, `m` is `doOnComplete` and `o` is `doOnError`. That fits the success/failure pairing that posts true or false to `delayOffResultSource`. Other screens use the same letters, plus `q` for `doOnSubscribe`, `x` for `observeOn` and `J` for `subscribeOn`, so I will rename them consistently across those files rather than adding local aliases or extension functions, which would keep the confusion alive.

The mapping has to stay exact. Swapping complete and error would silently invert results. The chain keeps its order, callbacks and `subscribe()` as they are. Any other callers of these short names still need a look. A test should check that a completing `addDelayAction` posts `Event(true)` and an erroring one posts `Event(false)`, and that the reload runs only when `delayActionInfo.value` is null.